The API-key entry screen still relies on its own host activity base, a separate preference helper, an app-bar type and an unclearly named edge-to-edge call, while the other screens (privacy policy, voice search, paywall success) are being moved onto one shared base, preference helper and title-bar type. It should follow the same setup so screens look and behave alike and old parallel helpers can be retired without breaking this screen.

Right now ApiKeyGActivity extends ScreenHost, calls m_2.a(this) before super.onCreate, applies settings through prefs.PropertyReader.applyPreferencesToContext, and reads the bar back from getAppBar as an appbar.AppBar before calling prepare and setHomeEnabled. The screens around it are moving to extend g.h, to use app.ui.PropertyReader.configure(this) (as PaywallSuccessActivity will), and to treat the bar as app.bar.TitleBar, as PrivacyPolicyActivity will. Leaving this one screen on the older types keeps those helpers alive only for it and leaves its setup subtly different. I prefer switching the superclass and imports outright over adding adapters between the old and new types, since the call sites are few and keep the same order.

The order inside onCreate matters and stays as it is: enable edge-to-edge with androidx EdgeToEdge.enable before super.onCreate, then setContentView, then apply preferences, then the toolbar. The whole block remains inside the try that logs "apikgcr" without rethrowing, and the null check on the bar stays, since getAppBar on the new base can still return null. I still need to check that g.h provides setToolbar and getAppBar with TitleBar exposing prepare and setHomeEnabled, and that ApiKeyGClickListener does not expect a ScreenHost. A test should open the screen and confirm the layout inflates, the toolbar shows a home button, and nothing is logged under "apikgcr".